The helper that supplies the headers for every request sent over the paired AirPlay socket has a name, `plMap`, that says nothing about its purpose. Its own doc comment calls it the headers for the socket path. Readers of the stop, rate, scrub and play calls cannot tell what the last argument is without opening the helper. I want it renamed so each call site reads plainly as "the socket request headers". The requests sent to the receiver must not change at all.

Today `airPlayerActivity.plMap()` is a public static method. On every call it builds a new raw `HashMap` holding one entry, `User-Agent` set to `MediaControl/1.0`. Every socket-path call passes its result as the last argument to `AuthUtils.postData` or `AuthUtils.getData`. That covers `/stop` and `/rate` in the notification service, `/scrub` reads and writes in `ServerActivity`, and `/play` and `/rate` in the activity itself. Those calls sit both in the branch where the socket already exists and in the retry branch after `AirPlayAuth` re-pairs. The name is unclear, and the doc comment has to explain what it is.

I'll rename it to `socketHeaders()` and leave the body as it is. I could turn it into a shared static constant map, but the comment promises a new map on each call. I haven't checked whether `AuthUtils` changes the map it receives, so I'm keeping the fresh-instance behaviour. I'm also leaving the raw `HashMap` type alone so this stays a pure rename with no change in behaviour.

Every caller has to be updated in the same change, in both the normal branch and the re-pair fallback of each handler. The notification service alone calls it in several places for stop and rate. Because the old name goes away, the compiler will flag any call site I miss, but other code in the project probably also calls it and still needs a check. A test should confirm that `socketHeaders()` returns a map containing exactly the `User-Agent` entry with `MediaControl/1.0`. It should also confirm that two calls return distinct instances, so the per-call contract is fixed in place.